On channel list pages, giving the page a video play helper does not make that helper the list's video controller, so code that relies on the controller finds nothing. Pages also lack a way for the host to be told about pulls for the title animation, and lack their own prompt support.

Today `setVideoPlayHelper` only calls `registerVideoHelper`, which this class inherits, and `videoController` stays whatever it was, usually null. A page can therefore have a working helper but no controller. I plan to override `registerVideoHelper` itself rather than `setVideoPlayHelper`. That way every path that registers a helper also sets `videoController`, and a caller cannot skip the assignment. The override calls super first so the existing registration runs unchanged. Whether `bindVideoPlayHelper` goes through `registerVideoHelper` still needs a look. The activity side moves its `videoController` up into `BaseFragmentActivity` and calls `registerVideoHelper` from `initPlayerHelper`, so both kinds of page behave the same way.

I am also adding a `titleAnimHelper` observer that a host sets, and a `promptHelper` built with `this` in a field initializer. Because of that, `ChannelPromptHelper`'s constructor should only store the reference. The refresh path still needs wiring so that pulls reach `titleAnimHelper` when it is non-null. A test should pin down that after `setVideoPlayHelper(h)`, `videoController` is `h`, and that registering a second helper replaces it.